The dashboard misbehaves once the user has been in the app a while. Playback that was stopped elsewhere can restart on its own whenever the station list reloads or the screen is rebuilt. The 2-second player poll keeps running after the dashboard is gone. Request queues are left running when a call fails. A station-list or version-check failure that arrives after the user has navigated away can crash the app. The ad test-device setting is also never applied. The dashboard should resume playback at most once on load, stop its work when its view goes, and survive late failures.

Right now `firstLoad` starts true and nothing in this class ever sets it to false. The success handler in `getStations` even assigns true again after calling `playButton.callOnClick()`. So on every view creation and on every successful list load, if `localStore.isPlaying()` says playing and `PlayerService` is not in the foreground, the fragment presses play again. Within one load both paths can fire: `onCreateView` calls `playerButtonCallback(rootView)` and then the list response clicks the button. Because that goes through the same path as a button press, I suspect the second press may undo the first. The fix is to clear `firstLoad` right after each resume. Assigning false in the list handler, where it currently assigns true, is the same line with the right value.

The polling runnable posted on `handler` reposts itself every 2000 ms and is never removed. It outlives the view and keeps touching the wheels, button and text of a dead layout. Each new view creation starts another loop on top of it. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)`. Clearing everything is simpler than holding a reference to the anonymous runnable, and `onCreateView` posts a fresh one with the new view. I prefer this to adding an `isAdded()` guard inside `run()`, because a guard would still leave stale loops rescheduling forever. The add-radios screen has the same self-reposting handler and gets the same teardown.

The ad block builds a `RequestConfiguration` with the test device IDs and then drops it. `MobileAds.initialize` never sees it. Passing it to `MobileAds.setRequestConfiguration` before `initialize` is the obvious intent. The player, drawer and add-radios screens have the identical omission, so I'm applying the same one-liner there too.

Each call creates its own Volley queue and only stops it after a parsed response. The `catch (Throwable)` branch and the `onErrorResponse` listener leave it running. That holds for both the station list and `CheckVersion`. I'll stop the queue in those branches as well. The `CheckVersion` error listener then does nothing else, so its doc comment should say the listener only stops the queue and a failure stays silent.

The crash risk is in the late-failure paths. `show_normal_error` calls `getString`, which needs the fragment to be attached. If the request fails after the user has left, that throws. The `CheckVersion` catch uses `getContext()` for its Toast, which can be null at that point. I'm not going to bail out early when the fragment is detached, because the error state should still land on the views the callback already holds. Instead I'll take the context from those views: `email_txt.getContext()` for the strings and `info_bar.getContext()` for the Toast. A view keeps its context after detach. The player screen takes the same approach for its rating messages.

Tests should pin down several things. Leaving the dashboard and returning, or a second successful list load, must not toggle playback again after the first resume. After the dashboard's view is destroyed, the poll must no longer change the player button. A station-list failure delivered after navigating away must show the error text without throwing. The player test covers the matching case, where a rating fails after the user presses back and the inline failure message still appears. A dashboard counterpart built the same way, with the server stopped and the user navigating off, would cover the station list.